The year selector in the due date calculator only offers 1995 through 2004. Anyone whose last menstrual period falls in a later year cannot enter it. The list should cover every year up to the current one, so the calculator keeps working as time passes.

Right now the `years` array has a fixed size of 10, and it is filled by hand with "1995" through "2004". The LMP date panel can only offer those years. For a user today, a recent LMP cannot be selected at all. The cause is the hardcoded size together with the literal entries.

I'll size the array from the current date. `new Date().getYear()` returns years since 1900, so subtracting 94 gives the count of years from 1995 through this year. I keep ten as the floor so the existing literal assignments to indices 0–9 never overflow. I'll keep those literals and fill indices from 10 onward with `1995 + i` in a loop, rather than rewriting everything, which keeps the change minimal. A test should build an LMP about 100 days back from today, select its day, month and year, and assert that the output reports a gestational age of 100 days. That only works if the year of the LMP is selectable.